The navigation map content still refers to AndroidX classes through short, unclear aliases like `s.p.f0` and `s.l.a.x_2`. These don't say what the classes are, and they won't resolve once the project points at the real AndroidX libraries. The code should use the real AndroidX types directly, so it is readable and builds against standard dependencies.

Right now `NavigationLiveData` extends `f0<NavigationCardState>` from `s.p`, and `NavigationPagerAdapter` extends `x_2` from `s.l.a`. Going by usage and by how other files map `s.p.f0`, the first is `androidx.lifecycle.MutableLiveData` and the second is `androidx.fragment.app.FragmentStatePagerAdapter`. Elsewhere in the project, `s.p.f0` and `s.p.MutableLiveData` are both being moved to `MutableLiveData`. So this file should follow the same pattern rather than keep a local alias. That means importing the two AndroidX classes, changing the two superclasses, and dropping the old imports.

Method calls on these types probably keep their current short names, for example `m(...)`. The helper tasks also still call `liveData.m(...)`, so I am only changing the type names, not the members; I still need to check that the members resolve. Any other file that passes a `NavigationLiveData` into something typed as `f0` also has to switch. A compile of this file, plus a quick check that the pager still builds its cards and that the live data still emits card state, should be enough to confirm nothing else moved.